Rename parameters so units are named the same way across the API client: the HTTP transport's read-timeout parameter should end in "Ms" like the project's other millisecond values, and the rate-limit error's retry delay field should lose its unit suffix. Callers then get one predictable naming scheme.

Today BradaniaApi builds its default transport with UrlConnectionHttp(readTimeoutMillis = 30_000), and its error path throws BradaniaApiError with retryAfterSeconds taken from the trimmed Retry-After header parsed by toIntOrNull. Those names are being renamed elsewhere, to readTimeoutMs and retryAfter, so this file has to follow, or its named arguments no longer compile. Nothing about behaviour shifts here: the timeout stays 30_000 and the header parsing is unchanged, so a non-numeric Retry-After still yields null.

I keep named arguments instead of switching to positional ones, because the values sit beside other fields of the same type and names prevent mixing them up. Dropping "Seconds" from retryAfter makes the unit less obvious, so the property's doc comment should probably say it is seconds. Every other place that reads retryAfterSeconds or passes readTimeoutMillis needs updating too. A test should check that a 429 response with Retry-After " 7 " produces retryAfter equal to 7 and that a missing header gives null.